The LocalChaptersActivity view binding looks up its views through `Utils.b`, a call with an unclear name. Nearby binding classes call things like `a.b` and `a()`. This code should use the standard, readable Butter Knife helpers so that it can be understood, maintained and kept in line with the library's API.

Right now the binding constructor fills `recyclerView`, `buttonsContainer`, `downloadButton` and `cancelButton` through `Utils.b(source, id, description, type)`. That name says nothing about what the call does. From the arguments, it plainly does a required, typed view lookup. The same pattern shows up across the app. The chapters-selector and search bindings import `butterknife.b.a` and call `a.b`, and the chapters-selector binding names its unbind method `a()`. The cleanest fix is to call `Utils.findRequiredViewAsType` everywhere. I won't keep the short alias or add a local wrapper, because both would hide the library's real contract. I am keeping each id, description string and target type exactly as it is. The "field 'x'" text probably ends up in error messages when a view is missing.

The binding has to match the activity. The activity's `@BindView` annotations should carry the same ids. Its `adapter.d()` and `layoutManager.K()` calls should become `notifyDataSetChanged()` and `getOrientation()`. I still need to check the rest of this file, including `unbind`. A test should inflate the layout, confirm that all four fields are non-null and of the right type, and confirm that a second unbind throws.